In the AdMob reward video adapters, the failure callbacks name their integer parameter `i`. The parameter carries an error code, but nothing in the signature or message code says so. Rename it so each callback states what it receives, with no change in behaviour or log text.

In AdmobNewRewardVideoAdapter, `onRewardedAdFailedToLoad` takes `int i`. It clears `rewardLoading` and `rewardLoaded` and passes "failed with code: " plus `i` to `loadCallback.onFailed`. `onRewardedAdFailedToShow` also takes `int i` and only logs a warning with it. In both, the value is the error code the SDK reports, so I'm renaming the parameter to `errorCode`. AdmobRewardVideoAdapter's `onRewardedVideoAdFailedToLoad` has the same pattern and gets the same rename, which keeps the two adapters consistent.

This is a pure rename. The flag resets, the null check on `loadCallback`, and the message strings all stay as they are. Only the identifier in the concatenation changes. A parameter name is not part of a Java override's signature, so the `@Override` annotations still match. No test should need new expectations. The existing failure-path tests, if any, should still see the same "failed with code: " messages.